The install recall dialog no longer builds against the reworked recall code. Recall texts now come as a title plus a `content` body, and the other recall dialogs read their dialog state and their confirm-only click mode from different members than this fragment does. The install dialog still uses the old names and depends on the Parcelize annotation for its package-name extra. It should compile again, show the right title and body, follow the same click rule as its sibling dialogs, and keep passing its package extra across process boundaries.

`InstallFragment` reads the dialog state from `vm?.dialogState`, the body text from `value.content.description`, and chooses between confirm-only and whole-root clicks with `RecallUtil.confirmClickOnly()`. The recall entity now has `title` and `content`, with no `description`. `NormalStyleRecallFragment` and `RecallStyle4Fragment` both switch on `RecallUtil.isAcWhRecallEnabled()`. So the fix is to read the state from `closeDetainment`, set `tvDes` from `content.content`, and use the shared predicate, keeping the fragment consistent with its siblings. The null guard stays as it is. Texts and icon are filled only when data, state and context all exist, and the listeners and `reportShown` still run either way.

`Extra` uses `@Parcelize`. The new `RecallData` and `RecallContentEntity` implement `Parcelable` by hand, which probably means the parcelize plugin is going away from the module. I'll match that rather than keep one annotated class. `writeToParcel` writes `pkgName` as a single string. `createFromParcel` reads it back with `readString()!!`. That is fine because `pkgName` is a non-null `String`, so a null is never written. `CREATOR` has to be a `@JvmField` in the companion so the framework finds it as a static field. `Extra` travels inside `RecallData.extra`, which is read with `RecallData`'s class loader. Both classes live in the same app, so resolving `Extra` should work, though I still need to check that nothing else in the fragment package relies on parcelize.

A test should round-trip an `Extra` through a `Parcel` and get an equal object back. It should also check that the dialog's body shows `content.content`. Finally, it should confirm that with `isAcWhRecallEnabled()` true only `tvConfirm` fires `sendPendingIntent(true, true)`, and that with it false the root fires instead. In both modes `tvCancel` should still close the dialog.